During a workout the voice coach gets most of its cues wrong. It always says "0" as the count, whatever the exercise asks for. It also takes the seconds unit, the per-side repeat and the coach tips from one fixed exercise rather than the exercise actually coming up. There is also no notification while a workout is running, so a user who leaves the app has no quick way back to it.

The coach should speak each exercise's real count, unit, per-side repeat and tips. A running workout should show an ongoing notification that names the coming exercise and reopens the workout screen when tapped.

In the service, the rest-phase announcement and the timer-driven announcement both speak the literal "0" as the count. Both also look up the exercise definition with `exercises[0]` from `ExercisesUtils`. The isTimed check and the coach-tip lookup use that same fixed key. So every exercise is treated as whatever exercise 0 is: its unit decides whether "seconds" is spoken, its `alternating` flag decides whether the count is repeated, and its `coachTips` fill the tip lists. `resetState` reads `current_status` and `current_task` and then discards them, so nothing is ever posted.

The cause is simple. The loaded `Action` for the current task already carries `time` and `actionId`, but neither is used. The definitions map is keyed by action id, as the pause screen's `exerciseMap.get(...)` suggests. So the right key is the current action's `actionId`, not a constant, and not the task position either, since the position is an index into the workout's own list rather than into the definitions. I will speak `"" + action.time` wherever "0" was spoken, including the second, per-side count. I will look up `exercises[action.actionId]` in the rest announcement, the timed announcement, the tip collection and the isTimed check. The null checks already there keep handling a missing definition. The tip path dereferences with `!!`, which could fail on an id with no entry. That path is worth a look, although it is no worse than before.

For the notification I will fill in `resetState` rather than add a separate method, because it already reads exactly the state the notification needs. When status is 0 no workout is on, so it returns without posting. Otherwise it maps `current_task` through `AppPrefs.getShuffledRound` and reads the name from `WorkoutHelper.getExerciseNames` for the current type. It falls back to the app name if the names are null or the position is not below their size. On O and later it creates a low-importance "workout" channel first. The tap opens `ExerciseActivity` with a `from_notification` extra, using UPDATE_CURRENT together with IMMUTABLE. Status 5 counts as finished: it gets the "done" text and is not ongoing, so the user can swipe it away. Any other non-zero status is ongoing with the "continue" text. I will always use id 1 so that each call updates the notification in place. I still need to confirm that the cancel path, command 11, really clears id 1.

Other pieces have to land with this. The strings `notification_channel_workout`, `notification_workout_done` and `notification_workout_continue` are needed, along with an `ic_notification` drawable. `ExerciseActivity` probably needs to handle the `from_notification` extra sensibly. The defaults holder is now `DefaultWorkout.exercises`, so the two fallbacks for `current_total_task` in this service switch from `WorkoutDefaults.tasks` to the new name. Other screens probably follow the same rename.

One edge case is that the names list may be shorter than the shuffled position when the workout type changes; the fallback title covers that. Another is the order of speech. In the timed path "seconds" is still spoken before the name when the unit is "s", and again after the per-side count only in that case. Only the values change, not that ordering.

Tests should pin down several things. A task whose action has a non-zero `time` speaks that number rather than "0". The unit, `alternating` flag and tips come from the entry for `actionId`, so an alternating timed exercise repeats its real count and then "seconds". isTimed follows the current exercise's unit. With status 0 nothing is posted. With status 5 the notification is not ongoing and shows the done text. An out-of-range position gives the app-name title.